The filter popups and drop-down menus that offer area and product-tag choices cast every item they get from the filter-choice adapters to EvnetsFilterItem. Those casts appear in every click handler and selection setter, often twice on one line, and they make the code noisy and harder to read. The adapters only ever hold EvnetsFilterItem objects, so the casts add nothing. They also hide from the compiler what type these adapters hand back. I want the adapters to return typed items so callers can use them directly, with no change to what gets fetched, selected or posted on the event bus.

In this popup, each click listener and each selection setter takes an item from eventsFilterChooseAdapter, eventsFilterChooseAdapter2 or eventsFilterChooseAdapter3 through getItem and casts it to EvnetsFilterItem. That item supplies the id and name passed to platformPresenter.fetchArea or fetchGoodKind. It also fills the item, item2 and item3 fields of the ProductsListActivity.FilterChooseEvent before it is posted. A typical line casts the same getItem result twice, once for the id and once for the name, and that makes the actual logic hard to follow. The level-one, level-two and level-three branches all follow this same pattern.

The casts exist because the adapter's getItem probably keeps the Object return type it inherits from the base adapter class. These adapters only ever hold EvnetsFilterItem entries, so I plan to narrow the return type of getItem in the filter-choice adapter class to EvnetsFilterItem. Java allows a covariant return type on an override, so code that treats the adapter as a plain Adapter still compiles. Every direct call on the concrete adapter then gets the real type, and all of these casts can go. I still need to confirm that the adapter's backing list is typed so the override doesn't just move the cast inside it.

I considered a small helper in each caller, or pulling the item into a local variable before using its id and name. A helper would have to be written again in this popup, in EventsFilterPopupWindow and in SecondMarketDropMenuView. It would also leave the adapter's signature as vague as it is now. A local variable would remove the duplicate getItem call, but it changes the shape of every branch and still needs a cast. Fixing the type at the source handles all callers at once and keeps the call sites unchanged apart from losing the casts. I am deliberately leaving the double getItem calls alone so this stays a purely mechanical cleanup.

One place has to keep its cast. In the second-level handler for the non-product-tag branch, item2 comes from parent.getAdapter().getItem(position). That call goes through the AdapterView's generic Adapter, which still returns Object. It stays cast to EvnetsFilterItem here and in the matching spots in the other two classes. Behaviour at the edges should not move. Reading getSelectPosition() on the first adapter, for example when building a level-two or level-three event, returns whatever the adapter held before. Removing a cast does not add or remove any bounds or null handling. The branch that sets adapter three's data to a new raw ArrayList when there is nothing to fetch is also untouched.

The same cleanup has to happen in EventsFilterPopupWindow, where both the presenter path and the activityMainPresenter path cast items for the SecondHandMarketFragment and ActivityMainFragment events. It also has to happen in SecondMarketDropMenuView, in its click handlers and its position setter. All three classes use the same adapter, so once its signature changes, they can all drop their casts together. I should also check for any other caller that casts this adapter's getItem result, because a leftover cast would still compile but would be dead weight.

Since this should not change behaviour, what a test needs to pin down is that nothing observable moves. Tapping a first-level area item should still call fetchArea with that item's id, true and its name, and post an event with item set and item2 null. Tapping a product tag should still call fetchGoodKind at level 1 or 2 with the right id and name. Choosing at the third level should still post an event with all three items taken from the adapters' selected positions, then dismiss the popup.